The view models in the settings and account area don't agree on one command type for their bindable click and check handlers. Most of them use BindingCommand, but the QR-code screen uses ClickCommand and ClickAction. I want every one of these screens, including SettingVM, to expose its handlers through the project's single command type, ReplyCommand, which layouts and fragments bind against. The goal is one consistent API across the view models. Behaviour must not change: navigation, logout, clearing the cache and the no-op privacy handler should all act exactly as they do now.

SettingVM exposes five handlers, all declared as BindingCommand<*>. gotoSetNotice and gotoModify call startContainerActivity for NoticeSettingFragment and AccountSecurityFragment. privateSet has an empty body. logingOut sends the "key_refrsh_token" message before the screen finishes. clearCache is marked @JvmField and only calls cacheSizeEvent.call(), so whoever observes that event does the actual clearing. Nothing is broken here. The issue is that the command type is inconsistent across view models: MyQrcodeVM uses ClickCommand while the rest use BindingCommand. The project is converging on ReplyCommand.

For this file the work is a type swap. I replace the BindingCommand import with ReplyCommand and change each declaration and constructor call to match, keeping the generic arguments as they are: Nothing? for the BindingAction-based commands and Any? for privateSet. BindingAction stays as the callback interface. I could keep BindingCommand as a typealias, but that leaves two names for one thing and doesn't help MyQrcodeVM. A clean rename is simpler. This depends on ReplyCommand offering the same constructors BindingCommand offers here: one that takes a BindingAction, and the trailing-lambda form used by privateSet. I still need to check that in com.test before building.

The same rename applies in ModifyAccountVM, ModifyPswVM, AccountSecurityVM, AchievementRecordListVM, AddBankCardVM and NoticeSettingVM. NoticeSettingVM's typed ReplyCommand<Boolean> needs a constructor that takes a BindingConsumer. MyQrcodeVM switches ClickCommand to ReplyCommand and ClickAction to BindingAction. Data-binding layouts and binding adapters that reference these fields by type probably need checking too, since @JvmField keeps field access for clearCache. A test should confirm that executing each command still triggers its action: clearCache fires cacheSizeEvent, and the navigation commands start the expected fragment.